When the image loader no longer has the base picture cached, pressing Apply on the image screen can render the watermark onto whatever the image view holds at that moment. That may be an empty or placeholder drawable rather than the reloaded photo. Apply should always wait for the selected image to be shown again and then draw the watermark on it. A late reload should also not cover the result. The video preview has the same problem with its thumbnail.

Right now processWatermark in ImageFragment calls clear(), which restarts Picasso loading currentImageSelected into imageView. It then immediately reads imageView.getDrawable() and casts it to a BitmapDrawable. When Picasso holds the image in memory, the reload is effectively instant and this works. When the entry has been evicted, Picasso empties the view until the fetch finishes. The render then reads the wrong drawable, or the reload lands afterwards and paints over the watermarked result.

My plan is to make the render wait for clear()'s reload. processWatermark sets renderAfterReload, calls clear() and returns. In clear()'s onSuccess, if that flag is set, it clears the flag, sets imageReloaded and calls processWatermark again. That second call consumes imageReloaded and does the real work. onError must drop renderAfterReload so that a later unrelated load doesn't trigger a stray render. This is better than polling for the drawable or skipping clear(): the watermark still goes onto the plain image, and the only render is the one that follows the reload. VideoFragment's tryToupdatePreview gets the same pair of flags around its clear().

The test picks an image and a watermark, then invalidates the base Uri in Picasso before pressing Apply. It waits until the view has a drawable whose sampled pixel is red-tinted. It then asserts the blended colour RED_150_ON_BLUE within a tolerance of 2, which pins down that the watermark lands on the reloaded image.